The mic button click listener in the video camera screen casts the clicked view to AppCompatImageView and then never uses the result. The only effect is a crash if the button is ever a different kind of view. Remove that needless type dependency so the listener works for any clickable view.

In MicButtonClickListener, the click handler first throttles on the last click time. It then runs a bare `view as AppCompatImageView` before it reads isMicOn from VideoCameraUiState and branches on it. The result of that cast is never used, so its only effect is to throw a ClassCastException when the view is not an AppCompatImageView. That ties the listener to one widget type for no reason. The flash button listener has the same dead cast, and its own comment says it exists only to check the type, so I'm removing both together.

I could keep the cast to document the intended widget type, or use a safe `as?`. Neither adds any behaviour, though, so deleting it and its now-unused import is cleaner. Everything after the cast stays as it is: the click throttle, the mic state read and the RECORD_AUDIO check when turning the mic on. If anything else still depends on that import or type, it needs a quick look. A test should show that the listener handles a click from a plain View without crashing and still toggles or requests permission as before.